The parameters of `initTimeLabels` are named `refreshBeginTime` and `refreshEndTime`, but the second one is really a duration in milliseconds, not an end timestamp. Callers could easily pass an absolute end time and get wrong labels. The signature should say what it actually expects.

`initTimeLabels` stores its first argument in `startTime` and its second in `duration`. It then sets `gap` to the second argument divided by 3.0 and builds four `FlagTimeData` labels at `begin + gap * count` for count 0 through 3. So the second value is plainly a span. The name `refreshEndTime` suggests an absolute end time, and the inline comment even has to explain that it "is treated as a span." A caller trusting the name would pass an epoch timestamp and get label times far in the future.

I'm renaming the parameters to `beginTime` and `durationMillis` so the unit and meaning sit in the signature itself. The comment then states the split into thirds directly. I'm not changing the arithmetic, the clearing of `adapterList`, or the HH:mm formatting, so the output is identical. Kotlin callers that pass these arguments by name would break, so call sites probably need a look. A test should confirm that a 10:00 start with 3,600,000 ms still gives 10:00, 10:20, 10:40 and 11:00.